After a use case is disposed, its callbacks can still fire. A request cancelled by dispose() still reports a failure, so onError runs for a screen or caller that has already gone away. Once disposed, a call should report neither success nor error.

UseCaseWithParameter launches run(params) on GlobalScope with Dispatchers.Main and keeps the Job so dispose() can cancel it. Because invoke replaces the stored job on each call, dispose() only cancels the latest launch. Inside the coroutine, though, nothing checks for cancellation. When a disposed call's request aborts, run throws, the catch block takes the exception and calls onError. A result that comes back after dispose goes straight to onSuccess in the same way. Cancelling the job therefore does not stop either callback.

The fix I want is to check the coroutine's own isActive just before each callback and skip the callback when the job has been cancelled. Checking only in the catch block, for example by filtering out CancellationException, is not enough. The request may wrap the cancellation as some other exception, or it may still return a value. A test should dispose while run is suspended, then make run either throw or return, and assert that neither callback is invoked. A second test should confirm that a call that is not disposed still gets onSuccess or onError as before.